When a user sets a monthly spending limit exactly equal to the amount already spent, the limit is applied straight away with no warning. Such a limit leaves nothing left to spend, so the user should see the same confirmation dialog shown for limits below the spent amount.

Right now, in the onLimitChanged callback of the ModifyLimitFragmentBottomSheet listener, the new limit is compared with the spent total from createViewModel().getAmount(spendLimitItems.getMfeCards(), "SPENT"). Only a strictly smaller limit goes to showNoMorePendingDialog. A limit equal to the spent amount falls through to callLimitService, even though it also blocks any further spending. The fix is to make the comparison inclusive and update the comment to match. The else branch and its call stay the same.

The values are doubles, so exact equality depends on how the limit and the spent total are parsed and rounded. That probably needs a look, but I won't add an epsilon unless the amounts turn out not to be whole cents. A test should pin down three cases: a limit equal to the spent amount shows the dialog, one cent above calls the service directly, and one below still shows the dialog.